The dialogs in the data transfer client fetch their translated text (labels, the attributes box title, checkbox captions, OK/Cancel button text and tooltips) through a lookup method on `DataxferClientEnv` whose name, `___2`, says nothing about what it does. Anyone reading or changing this UI code has to look the method up to learn that it returns a localized string for a message key. The calls should read as plain message lookups under a clear, conventional name. What users see in every dialog, including text, tooltips and layout, must not change.

In the wizard field-details dialog, every piece of visible text comes from a call to `DataxferClientEnv.___2` with a key from `AcsMriKeys_dataxferswing` or `AcsMriKeys_commonswing`. That covers the Name and Description labels and the Attributes titled border. It covers the Type, Length, Allocate, Scale, Padding, CCSID and Default labels, and the null-capable and include-in-FDF checkbox text. It also covers the OK and Cancel text and tooltips and the help icon tooltip. The call sits right next to setName, setLabelFor and CellConstraints wiring, and its name gives no hint that it is a resource-bundle lookup. That is the whole problem: nothing here is wrong at runtime, but the code is hard to read.

The fix is to call the lookup by a name that says what it returns: `getString`, taking the same key argument. The same call pattern shows up in the data-options dialog and in the download PC file-detail and format-option dialogs. Other dialogs probably use it too. So this is a sweep across callers, not a change local to one class. I will do it the same way everywhere, so no file is left calling the old name.

I am making this a pure rename at each call site, with no wrapper inside each dialog. A wrapper, such as a private helper in each dialog or a shared base in `AcsJDialog`, would add a layer without making anything clearer. The env class is already the shared entry point. I still need to check how `DataxferClientEnv` exposes `getString`, and whether `___2` should stay as a delegating alias for callers outside these dialogs or be removed. I will search the whole project for remaining uses before deciding. If nothing else calls it, keeping the alias only preserves the confusing name.

The keys must stay exactly as they are. The commonswing keys (BUTTON_OK, BUTTON_CANCEL, BUTTON_APPLY, and the TOOLTIP_DIALOG_BUTTON_* tooltips) stay separate from the dataxferswing ones, and each call keeps its original key. Nothing around the calls changes. That includes the CellConstraints strings, the +7 pixel preferred-height tweak on OK and Cancel, and the fixed 24x24 help icon. It also includes the checkbox states copied from `fieldConfig` at build time and the anonymous ActionListeners with their COPYRIGHT fields. Because the lookup result goes straight into constructors and setters, the order of construction does not change either.

One edge case: if `getString` has any behavior that differs from `___2`, such as a different fallback for a missing key, text could change quietly. A missing key might come back as null, as the raw key, or as an empty string. I will compare the two implementations before switching and make sure the new one returns exactly what the old one did. The titled border is where a null would stand out most, since `createTitledBorder` takes it directly.

For testing, a compile-time check plus a project-wide search that finds no `___2` left is the baseline. Beyond that, a test should build each affected dialog, read the text and tooltip of the named components (looked up through the names set with setName), and check that each one matches the resource lookup for its key. That pins the mapping from component to key, so a copy-paste slip during the sweep would fail the test. It should also run under at least one non-default locale, to confirm the lookup still resolves through the same bundles.